In the search result grid, a recycled cell that once showed a product without a coupon keeps the coupon label hidden when it later shows a product that has one. Setting the struck-through original price also wipes the price text's other paint settings. Both should display correctly whatever the cell showed before.

In `SearchResultGridAdapter`'s bind code, the `tv_coupon` label is only touched when `item.getCouponMoney() == 0`, and then it is set to GONE (8). Nothing ever sets it back to VISIBLE (0). Because the adapter recycles views, a cell that showed a coupon-less product stays without its label once it is reused. The original price already sets visibility on both paths, INVISIBLE (4) or VISIBLE (0), so only the coupon label is one-sided. Separately, `paint.setFlags(16)` replaces the whole flag set, which drops whatever other flags the paint had, such as anti-aliasing.

I'll fetch the coupon view unconditionally and set it to 8 or 0 depending on `getCouponMoney()`. `helper` is non-null there because a null helper already threw at the icon check. For the paint, I'll OR 16 into `paint.getFlags()` so the existing flags stay. The sibling adapters (`SearchResultAdapter`, `ProductAdapter`, `HomeProductAdapter`, `NineGridAdapter`) have the same paint pattern, and all but `NineGridAdapter` the same coupon pattern, and get the same fix. A test should bind a coupon-less product, then rebind the same holder with a coupon, and check that the label is visible again. It should also check that the price paint keeps its other flags alongside strike-through.